The database helper methods that the timetable day view calls have names that do not match what they return or do. The one that yields the lesson day for a calendar date sounds like it returns the "next lesson date". The day-lesson lookup does not say that it only covers the active timetable. The naming also mixes "By" and "For", and singular and plural. Callers misread these helpers easily. I want one consistent vocabulary across the day view, the week view and the widgets, with no change in behaviour for users.

Right now RoosterDag reaches the database through a set of helpers. It finds a day's regular lessons with getRoosterlesForDay(getNextLessonDate(context, calendar)) and that day's changes with getRoosterlesByDatum(yyyymmdd). Homework per subject comes from getHuiswerkByVakAndDatum and photos from getHuiswerkfotoById. It gets the tab counts from countUndoneHomeworkNoToets and countUndoneToetsen. It marks homework done with updateHuiswerkKlaar, and it looks up an existing change for cancelling with getRoosterlesByUurDatum. The same calls are repeated in the day-search loops, in loadRows and in the context-menu handlers.

The trouble is the vocabulary, not the logic. getNextLessonDate does not hand back a "next" anything. It maps the given calendar day to the key that the default-lesson lookup expects. The lesson lookup only returns lessons of the active timetable, and its name hides that. The other names switch between "By" and "For" and between singular and plural without any meaning behind it. I am renaming the database helper, so every caller has to move to the new names: getLessonDay, getActiveRoosterlessenForDay, getRoosterlessenForDatum, getHuiswerkForDateAndVak, getHuiswerkFoto, countAllOpenHuiswerk, countAllOpenTests, setHuiswerkKlaar and getRoosterlesForUurAndDatum.

I could keep the old names as thin aliases and migrate slowly. But two vocabularies for the same queries is exactly the confusion I want gone. The callers are few and the changes are mechanical, so I would rather switch everything in one pass. Within this file I only swap method names. Loop structure, cursor closing, the -99 cancellation write and the row-filling order stay untouched.

One detail needs care. Elsewhere getLessonDay probably returns a long: RoosterWeek casts it to int, and the 4x1 widget stores it in a long. In RoosterDag I pass it straight into getActiveRoosterlessenForDay, so that method has to accept the wider type. I still need to check its signature. The yyyymmdd key is built from Calendar.MONTH, which is zero-based, and that encoding stays as it is. The comments already note that loadRows, todayDate and the database lookups must agree on it. The renamed change lookup must keep taking that same key.

Other code moves in the same sweep. RoosterWeek uses the same lookups, and its getRoosternaamById result is now typed as a SchoolYearCursor. The widgets call ensureInitialized in place of initCalendarIfNeeded, getActiveRoosterlessen and HomeWorkUtil.formatLessonNumber. The widgets also use the cursor accessors getEinde and getUur in place of getEndTime and getLessonHour. I should still grep for any remaining caller of the old names, because a missed one only shows up at compile time.

Since behaviour must not change, tests should pin down the observable results. For a fixed date, loadRows should build the same rows. A vacation day should still produce empty rows. A change for an hour should still override the regular lesson. Homework and a photo on a lesson should still set the homework and modified markers. The list and test tab counts should match the number of open items. Marking done should affect only the first undone homework id. Cancelling should write day -99 into an existing or new change row, and uncancelling should remove that row.